The Javadoc on the wealth tests still opens with short labels like "M1", "M1 rules" and "M2". Those labels point to a numbering that nothing in the code explains, so a reader has to guess what they mean. The comments should just say what each test checks, in plain words. The lever and withdraw tests need the same cleanup so that all the test comments read alike.

Each doc comment in WealthTest starts with a scenario tag. The helper openWealth begins with "M1 start:". buysAProduct is tagged "M1:", purchaseRefusals "M1 rules:", and pagesThePurchaseRecords "M2:". The text after each tag already describes what the test does, such as the deposit screen giving an address before a purchase, or the records paging ten at a time. So the tag adds nothing a reader can use, and it looks like a reference to some plan the reader cannot see. I will drop the tag and start each sentence with its own capitalised words, so "Start:" and "Rules:" take over where a "start" or "rules" suffix was. I will not rename the tests or move the tags into test names, because the method names already carry the meaning.

LeverTest carries L1–L4 tags and WithdrawTest carries X1a–X4 tags, and those go too. In WithdrawTest some tags sit inside the sentence, like "the records (X2) open". There I have to cut the parenthetical and keep the sentence readable, not just strip a prefix. No code or assertion changes, so behaviour stays the same. The only check needed is that the tests still compile and pass, and that I search for any tag left over in the other test files.